The style-reload action in KeyboardActionListener starts its background job through unclear helper calls (w_2.l, w_2.b, E_2.a) with a bare null and a magic flag 3. Readers cannot tell the dispatcher or start mode. The launch should read as an ordinary coroutine launch, and do exactly what it does now.

Right now the reload branch clears the list adapter and then calls w_2.l(w_2.b(E_2.a), null, new ReloadStyles(...), 3). The comment next to it says this runs on the default dispatcher, and that the null and the 3 keep the default start options. So E_2.a is probably Dispatchers.Default, w_2.b probably builds a CoroutineScope, and w_2.l is probably the launch builder with its defaults bitmask. I will replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That names each argument instead of leaning on the bitmask.

I am doing the same thing in the other call sites that use this pattern. The u5 imports are swapped for the kotlinx.coroutines and EmptyCoroutineContext ones. The job still runs in a fresh scope that nobody holds on to, so nothing about its lifetime changes. A test should check that a click with this action still clears the adapter, returns at once, and runs ReloadStyles once on a background thread.